In LocationSelectPage, the show and hide panel methods each use a local called animation2 for the alpha fade on the close overlay, next to the slide animation. The name says nothing about what the animation does. Give it a name that states its purpose, so the two animations are easy to tell apart. Behaviour must stay exactly the same.

Both methods build a slide animation in a local called animation, with a 250 ms duration, and start it on layoutBig. Each also builds an AlphaAnimation in animation2 and starts it on viewClose. When opening, the alpha runs 0.0f to 1.0f; when closing, it runs 1.0f to 0.0f. The only difference between animation and animation2 is a numeric suffix, so a reader has to look at the constructor to learn that the second one is a fade. I am renaming it fadeAnimation in both methods. The values, the 250 ms duration, the target view and the call order stay as they are.

I am leaving the slide local named animation. Giving it a clearer name would be the natural next step, but it touches more lines than this pass needs. Each variable is local to its own method, so nothing else refers to it and nothing else has to change. The same kind of rename is going through other screens at the same time, for example intent1 becoming friendIntent. A test cannot tell the difference; a compile and a quick open and close of the panel are enough to check it.